When the daily sign-in message mentions 书券, the reward dialog builds its tip from the last seven characters of the server message. A reward of a different digit count, or a message with different wording, produces a garbled tip, and a message shorter than seven characters crashes. The dialog should show "获得 N 书券" with the actual amount. If no amount is present, it should show the message itself.

Right now, in WelfareFragment, any message containing "书券" becomes "获得" plus substring(length - 7). That only works when the tail happens to be exactly seven characters, such as "12345书券". A message like "签到成功，获得 180 书券" comes out right only because its spaces and three-digit amount happen to fill exactly seven characters. A message under seven characters throws StringIndexOutOfBoundsException. The root cause is that the code counts characters instead of reading the number. I'll match digits followed by optional whitespace and "书券" with a regex and rebuild the tip as "获得 " + amount + " 书券". If nothing matches, the tip falls back to the raw message, so the dialog never crashes and never shows a fragment of text. Refreshing the task list and showing the reward dialog stay as they are.

The welfare sign-in test should pin down a reward amount with a different digit count. Seeding sign_file at position 3 to 5 should give "获得 5 书券" and 5 coins. After doubling, it should give 10 coins and the "恭喜获得 5 书券" tip.